The login company-name screen still relies on the old in-house Kotlin class wrapper and on reaching into its data binding's internals. To attach the scan view model it sets the binding's field directly, ORs a hard-coded dirty bit, fires a numeric property id and asks for a rebind. It also reads the scanned login code through an unclear accessor, and it extends the old base fragment. The credentials and scale-connection screens are moving to standard Kotlin reflection, the binding's own setter and the new base fragment and view-model field names. This screen should do the same, with unchanged behaviour, so the login flow builds and stays consistent.

Right now `onCreate` fetches `ScanViewModel` from `getViewModelProvider()` using a class reference from `KotlinClasses.of`. It reads the scanned company login code with `companyLoginCodeLiveData.d()`. If that value is non-null, it tries to navigate on, and an `IllegalArgumentException` from navigate is swallowed. The view-creation path fetches the same view model, casts the binding to `DeviceTimeErrorBinding` and assigns `viewModel` directly. Under the binding's lock it ORs `4L` into `dirtyFlags`, then calls `notifyPropertyChanged(209)` and `requestRebind()`. Two other places build a `ClockViewModel` store key. Each one prefixes "androidx.lifecycle.ViewModelProvider.DefaultKey:" to `getCanonicalName()` of a `KClassRef`, and each throws if that name is null.

The manual binding block is what worries me most. The dirty bit and the property id are tied to one particular generated binding. The credentials screen uses `0x80L` with 209, and the scale-connection screen uses `2L` with 151. Copying these blocks by hand invites a wrong bit, and the view would then silently never rebind. The binding already exposes a setter that does the assignment, marks it dirty, notifies and rebinds. Calling `setViewModel(scanViewModel)` says what I mean and cannot drift from the generated code. I considered keeping the inline block and only checking its constants, but that keeps the fragility. The sibling screens are dropping the same pattern, so this one should match them.

For class references I am switching to Kotlin's standard `KClass`, obtained through `Reflection.getOrCreateKotlinClass`, and taking `getQualifiedName()` for the key. The comment says both lookups must land on the same `ClockViewModel` instance in this fragment's store. So both sites have to change together, and they must build exactly the same string. I could drop the hand-built key and use the provider's plain class lookup. But this step is only about moving off the old wrapper, and the scale-connection screen keeps the keyed form too. I am keeping the shape as it is: the same prefix, the same null check and the same "Local and anonymous classes can not be ViewModels" exception.

The scanned code now comes from `dataLiveData.getValue()` on `ScanViewModel`. That follows the field rename, and the credentials screen reads the same field. The null check stays: when nothing was scanned, the value is null and the fragment stays put. The base class becomes `SyncAwareFragment`, matching the other login screens. I still need to check that it provides `getViewModelProvider()`, since `onCreate` and the scan-model lookup in view creation both rely on it. I also need to check that it keeps whatever lifecycle behaviour this screen expected from `BaseFragment2`. The calls `binding.U(...)` and the rebind mentioned as "requested by Q" have unclear names. I am leaving them alone and keeping the rebind comment consistent.

Other files still need work. The imports of `app.reflect.KClassRef` and `KotlinClasses` go away. Any remaining users of that wrapper, or of `companyLoginCodeLiveData`, probably need the same treatment before the wrapper can be deleted. I will search for the old names across the project rather than assume these three screens are the only ones.

A test should check that a scanned login code in `ScanViewModel` makes the fragment navigate onward, and that a null value leaves it on the screen. It should check that after view creation the binding holds the same `ScanViewModel` instance and its bound views show that model's state. It should also check that both `ClockViewModel` lookups return the identical instance, which proves the two keys still match.